A client from the shared HTTP client builder fails to reach the local backend if it was built before the backend setting was given. Picasso's client, created at startup, is one such case. Redirected requests should reach that backend however early the client was built.

Today the timeout builder chooses its connection specs once, when it runs. If System.getProperty(BACKEND_PROPERTY) is null at that moment, it allows only the TLS spec. BACKEND_REDIRECT reads the setting later, for each request, and sends those requests over plain HTTP to the backend on this machine. So a client built before the setting is given redirects a request that it then refuses to send in cleartext. Picasso's client, built once at application start, probably hits this every time. Rebuilding clients when the setting changes would not help, because Picasso accepts its singleton only once. So I will always allow both the TLS spec and ConnectionSpec.CLEARTEXT. The app's own addresses are https, so plain HTTP should in practice only be used for the redirected backend traffic. This also drops the Collections import.

The other change is in MainApp, because Robolectric creates the application for every test in one process. A second Picasso.setSingletonInstance throws IllegalStateException, and MainApp will now catch and log it. A test should build a client with the property unset, then set it and check that a redirected request reaches a local plain-HTTP server. Another test should check that creating the application twice does not crash.